The validate method of perf_threshold sets its field constraints with bare integer codes (2, 4 and 47). A reader cannot tell which operation each code refers to without digging into the string validator, and a wrong number would look like a right one. The same habit runs through the other resource classes. I want these constraint calls to name the operation kind they apply to, so the rules read plainly and stay consistent across resources. The validation behaviour must not change: the same fields stay required, with the same length and character limits.

Today perf_threshold.validate builds an MPSString for each field and calls setConstraintIsReq, setConstraintMaxStrLen, setConstraintMinStrLen and setConstraintCharSetRegEx with a leading integer. The id field is marked required under codes 2 and 4 and capped at 256 characters under code 47. name gets the character class of letters, digits, space and _ # . : @ = -, plus a 1 to 128 length bound, all under 47. report_name, counter_name and instances each get 1 to 100 under 47. Every other field gets a validator with no constraint at all.

The trouble is only readability and consistency. Nothing at the call site says that 2 and 4 mean delete and modify, or that 47 means "applies generally". The comments around these calls talk vaguely about "two operation codes", which shows the numbers were never self-explaining. Other resources such as remote_backup, app_category, keystone_server and rba_resourcegroup repeat the same literals, and app_category and keystone_server also use 0 for add. So the fix belongs across the whole family, not just this file.

I am going to refer to the named values on MPSConstants in the datatypes package: DELETE_CONSTRAINT in place of 2, MODIFY_CONSTRAINT for 4, GENERIC_CONSTRAINT for 47 and ADD_CONSTRAINT for 0. This file uses only the first three. I could add private static finals to each resource class, since the code already repeats things per class. But that would scatter the same mapping over many files, and it could drift from what MPSString actually expects. One shared definition next to the validator types keeps the meaning in one place. I still need to check that each constant on MPSConstants holds exactly the integer it replaces. Otherwise a "refactor" would quietly change which operations make id or name required.

This file needs the MPSConstants import next to the existing datatypes imports. The regex string, the 256, 128 and 100 maxima and the minima of 1 all stay as they are. The regex also stays on name, and no constraint is added to the unconstrained fields. The existing comments still read correctly after the change. Elsewhere, every resource class that passes these literals has to be switched the same way. Some comments there cite codes by number, such as rba_resourcegroup's "code 47" and "codes 2 and 4". Those probably should be reworded to the names so they do not contradict the code.

Because behaviour must be identical, the test should pin down the present rules through validate. It should fail when id is missing on a delete and on a modify, and it should reject an id over 256 characters. It should reject an empty name, a 129-character name, and a name containing a slash, while accepting one like "web-pool 1". It should reject report_name, counter_name or instances that are empty or over 100 characters. A small check that each MPSConstants value equals the old literal would also catch a mismatch directly.